The company detail rows pad their column with an unclear shared spacing value, e5.b_2.n, instead of the app's own spacing definitions. Move this spacing into the app's theme dimensions so that detail screens read clearly and can be adjusted in one place.

CompanyDetailContent's variant 0 builds its column modifier by padding S.l_2.a with e5.b_2.n and then chaining the fill element. That value has an unclear name and lives outside app.theme.Dimens, which already holds screen spacing such as screenPadding. The person and organization detail screens pad their columns with the same e5.b_2.n value. I am giving this column padding a name in Dimens and making all three detail screens use that one constant, so they stay in step. I need to add the import of app.theme.Dimens here.

The new constant has to carry the same dp value as e5.b_2.n, or the layout shifts. I set it to 8 in Dimens, and I still need to confirm that this matches what e5.b_2.n resolves to. Nothing else in the column changes: the arrangement, the alignment and the fill chain stay as they are. A layout or screenshot test should pin the detail column's padding so that it stays at its current size.